The back-press handling helper in GartatixHelpers reads the lifecycle owner from the composition local through a type named `androidx.lifecycle.v_2`, whose meaning is unclear. It should use the proper lifecycle-owner type so the code is readable, resolves against the real lifecycle API, and stays maintainable.

Right now the helper pulls the current lifecycle owner out of `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` via `composer.j`. It casts the result to `androidx.lifecycle.v_2`, an unclear name that doesn't say what it is. The value then feeds into `composer.h(lifecycleOwner)` to decide whether the callback registration is invalid and has to be redone. What the local provides is a lifecycle owner, so I'll declare and cast it as `androidx.lifecycle.LifecycleOwner`. That matches the real API, and readers see the intent at a glance.

Behaviour stays the same in the lines here. The value is still read from the same local, still passed to `composer.h`, and still combined with the dispatcher and callback checks. The code further on that uses `lifecycleOwner` to register the callback probably expects a `LifecycleOwner` anyway, but I still need to confirm that it compiles against the new type. The other mystery types in this block, like `b.b0_2` for the dispatcher, would want similar treatment, but I'm keeping this change narrow. A test should check that the callback registers against the composition's lifecycle owner and re-registers when that owner changes.